The adapter that renders city rows, daily rows and hourly rows writes Android resource IDs as raw integer literals. That covers the background tints for the night, cloudy and day themes, the "now" label on the current hour, and the three item layouts it inflates. Nobody can tell what these numbers mean, and they silently break or point at the wrong resource whenever resources are added, removed or regenerated. Every one of them should refer to its named resource through the app's generated R class. Behaviour on screen must stay exactly the same.

At the moment `WeatherListAdapter` passes hard-coded integers wherever it needs a resource. In both the hourly and the daily binding paths, the branch for each theme sets `skyRes` or `backRes` to a number and hands it to `ViewExtensions.setBackgroundTint` on `binding.rootWindy`. The night branch uses 2131034170. The branch taken when `AppFlags.updateInterval == 2` uses 2131034165. The fallback branch uses 2131034168. The hourly "now" label comes from `context.getString(2131886354)`. In `onCreateViewHolder`, the three `DataBindingUtil.inflate` calls use 2131492943, 2131492939 and 2131492940 for the city, daily and hourly rows.

The trouble is that these values belong to one particular build's generated R class. aapt assigns resource IDs, and they shift whenever a resource of that type is added or removed. When they shift, the literals still compile but resolve to some other colour, string or layout. If the layout ID is wrong, the cast to `ChatRowBinding`, `DailyItemBinding` or `HourlyItemBinding` fails at runtime. The numbers also say nothing to a reader.

The fix is to import `com.velmelix.weather.iweather.weatheriphone.R` and swap each literal for its symbolic name. The mapping is: 2131034170 to `R.color.colorWeatherLabelNight`, 2131034165 to `R.color.colorWeatherLabelCloudy`, 2131034168 to `R.color.colorWeatherLabelDay`, 2131886354 to `R.string.now`, and the three layouts to `R.layout.item_search`, `R.layout.item_detail_day` and `R.layout.item_detail_hours`. `HourlyForecastAdapter` uses the same string ID for its "now" label, and `SavedLocationAdapter`, `TabAdapter`, `DailyAdapter` and `ClickAction` have literals of the same kind. I'll convert all of them together so the project stops depending on frozen IDs in one go.

One could extract named constants holding the same integers. That improves readability but leaves the fragility in place, so the real R fields are the right choice. I'll keep the local variables `skyRes` and `backRes` as they are rather than inlining them, so the edit stays small.

The main risk is getting a mapping wrong. Each name has to be checked against the resource the number currently resolves to in the existing R class. I should also confirm that every name actually exists in the resource files, or the build will fail. Similar-looking colours could be mixed up, so night, cloudy and day must each land in the right branch. For layouts, the generated binding class has to match the XML file: `item_search` for `ChatRowBinding`, `item_detail_day` for `DailyItemBinding`, and `item_detail_hours` for `HourlyItemBinding`. The colour strings passed to `Color.parseColor` in the same branches, such as "#7EA9CC" and "#E65D636B", are not resource IDs and stay untouched. The odd locals `bindingField` and `mapper` aren't part of this task, so I'll leave them alone.

A test should pin down that behaviour is unchanged. It should inflate each view type through `onCreateViewHolder` and assert that the right binding class comes back without a ClassCastException. For each theme state it should check that `rootWindy` gets the expected tint colour. It should also check that the current hour's `tvHour` shows the localized "now" string. Running the app once in each theme and scrolling through the hourly and daily lists would be a reasonable quick check as well.